Stock detail screens sometimes have no originating page, and then the qualifier helpers that pick the detail use case and base-information use case cannot be called. Callers holding a nullable page should still get a valid qualifier, falling back to the custom-group variant.

Right now toDetailUseCaseQualifier and toDetailBaseInformationUseCaseQualifier are extensions on a non-null Page. They map Page.PickStock to the PickStock qualifiers, Page.CustomGroup to the CustomGroup ones, and everything else to the CustomGroup ones through an else branch. A caller holding a Page? has to unwrap it or supply its own default before calling either helper. That default already lives in the else branch, so the simplest move is to make both receivers Page?. A null page then hits the existing else path and gets the CustomGroup qualifier. The `is` checks fail for null without any extra code, so no new branch is needed.

I'm not adding a separate null-handling helper or forcing callers to write `?:`, because that would spread the same fallback across call sites. Existing non-null callers compile unchanged. A test should pin down that null resolves to StockDetailQualifier.CustomGroup for both helpers, and that PickStock and CustomGroup still map as before. The call sites that build the page for the detail screen, probably the ones around Page.StockDetail where the stockId parameter is being renamed to commKey, still need a look to confirm where the null comes from.